Listener callbacks in ServeActivity have parameter names like arg0 and paramView, which say nothing about what the parameter is. Other screens in the app use the same kind of names. Use the conventional names instead, so the listeners read consistently and are easier to follow, and keep behaviour unchanged.

In ServeActivity, the submit button's anonymous OnClickListener takes its parameter as arg0. The back ImageView's listener calls it paramView. Neither body reads the parameter. The submit handler checks whether service is null or empty and shows a Toast, and the back handler just calls finish(). Renaming both to v, the usual Android name for a clicked view, changes nothing at runtime. I am deliberately leaving the service == "" reference comparison alone, because this pass is about naming only.

The same cleanup runs in the other activities and adapters. Click handlers become v, and spinner callbacks get parent, view, position and id. A few misleading variables are renamed too, such as the field alt becoming lat for latitude. In each case I check that the old name does not still appear inside a body. No test is needed beyond confirming everything compiles and the buttons behave as before.